In the own-accounts transfer wizard (TO_MYSELF), the recipient account step gives the user no clear signal when no recipient account is chosen. When that step is bound to its view with an empty recipient account, the field should stay blank, its hint should read the app's standard "field required" text, and the step should report itself invalid, however many times validity is checked. Today the empty field probably shows no "required" hint and may not block the step consistently. That lets users move on, or leaves them unsure why they cannot, in a flow that moves money between their own accounts.

The recipient account step is driven by AccountSelectionPresenter, which takes an AccountListProvider, a ModelHolder wrapping the PaymentDocument, and the system properties. PresenterBinder.bindView connects it to a ResourceStrings instance, the same way WizardStepComponents binds it. The document's ABSTRACT_RCPT_ACCOUNT field holds the recipient. I still need to check what the presenter writes into that field on bind when nothing is selected, and how isValid decides. My guess is that the empty case either leaves the hint unset or lets validity depend on something other than the field being filled.

The fix belongs in the presenter's bind and validation path, not in the wizard navigation. The presenter already receives ResourceStrings through bindView. That makes it the natural place to resolve R.string.field_required and put it into the field's hint when the recipient is empty, while the display text stays the empty string. I could special-case TO_MYSELF in the navigator, but then the rule would sit far from where the field is owned, and the other transfer types using this step would drift. Validity should come from whether the recipient field actually holds an account. It should be a plain read with no side effects, so checking it once does not change the answer the next time. If isValid or the bind currently marks or fills the field, that needs untangling so the empty state is not masked.

Edge cases matter here. The document may start with a completely empty field map, so reading ABSTRACT_RCPT_ACCOUNT must not fail before anything is selected. The AccountListProvider may have no real sources behind it, so binding must not depend on an account list being loaded. The hint should be the localized string, not a hardcoded one. I should also check whether other callers of bindView rely on the current hint behaviour.

The test builds the real dependencies against a BankServer with a signed-in organization. It builds an empty PaymentDocument, a DocumentWizard and a ModelHolder for TO_MYSELF, then binds the presenter with null-backed list sources. It then checks that isValid is false, that the display text is "", and that the hint equals the field_required string. It asserts isValid false a second time to show that reading and validating does not quietly flip the step to valid.